The logging helper `Logger2` has a method named just `c`, which tells a reader nothing about what it logs or at what level. Callers in the keyboard-resize layout listener and the avatar loaders use it for fine-grained diagnostic messages. Give it a name that says this is trace-level output, so call sites read clearly.

`Logger2` has several static methods taking a tag and a message: `logInfo`, `c`, `d`, and probably others. Their bodies are empty, so nothing is emitted at runtime. `c` is the outlier in naming. In `LayoutListener.onGlobalLayout` it logs the visible frame's bottom and top, and later the old and new heights. In `AvatarLoader` it logs which piece-count branch runs, and in `GroupAvatarLoader` it logs the sdcard path hit. All of these are low-level tracing noise, so `trace` describes what the calls are for.

I'll rename the method itself rather than add a `trace` wrapper that forwards to `c`. A wrapper would keep the unclear name alive and leave two entry points. Because the rename breaks every caller at compile time, the compiler finds the call sites for me: the two in `LayoutListener`, the four in the `AvatarLoader` switch, and the one in `GroupAvatarLoader`. I still need to search the rest of the project for other `Logger2.c` uses. The message strings and tags stay the same, and behaviour can't change while the body is empty. The build compiling is the real test. No unit test is needed for a no-op logger.